The base dialog fragment class has leftover clutter: an empty companion object, unused lambda parameters with explicit types in the key listener, and imports that only served those type annotations. Clean it up so it compiles without warnings and reads clearly, keeping dialog behaviour exactly the same.

In MYBaseDialogFragment, onCreateDialog sets a key listener as a lambda with named, typed parameters (dialog1: DialogInterface?, keyCode: Int, event: KeyEvent?). None of them is used, because the body only returns !this.canceledOnTouchOutside(). That draws unused-parameter warnings and is the only reason DialogInterface and KeyEvent are imported. The class also declares an empty companion object that does nothing. I replace the three parameters with underscores. Kotlin infers their types from setOnKeyListener, so both imports can go, and I delete the empty companion.

The behaviour has to stay identical. The listener still consumes every key, Back included, while canceledOnTouchOutside() is false, and the existing comment still describes that correctly. I am not changing that logic here. Subclasses probably never reference the companion because it has no members, but I should grep to confirm. A test, if one is wanted, would check that Back is still swallowed when canceledOnTouchOutside() returns false and passes through when it returns true.